In the blood-oxygen history screen, switching between family members or date ranges makes the charts flicker and sometimes settle on the wrong person's or period's readings. Each new request seems to leave the old one still running and still updating the screen. Only the most recent selection should ever drive what is displayed. Separately, exporting the history as a PDF can crash the app, or leave things in a bad state, when writing the file fails, for example when storage is full. A failed export should be logged and handled gracefully instead.

Right now getBloodOxyData, getLastBloodOxyData and getAllBloodOxyAllData each call viewModelScope.launch and collect a repository Flow with collectLatest. Those Flows probably stay open, since they look like Room queries, so each launch keeps running until the ViewModel is cleared. When the user picks another member or range, a new collector starts next to the old one. Both keep writing to the same LiveData (_bloodOxyData, _bloodOxyDataLast, _bloodOxyAllData). Whichever query emits last wins, and the database emits again on every insert. That explains the flicker and the stale member's data. collectLatest does not help here, because it only cancels work inside a single collector, not across separate launches.

The simplest fix is to keep one Job per query and cancel the previous one before launching the next. I'll hold three nullable Job fields, one per LiveData. I'm not using a single shared job, because these three queries feed different observers and run together on the screen. I'm also not moving to flatMapLatest over a StateFlow of parameters, because that would change the public function signatures and how callers trigger loads. I'll add a short comment explaining that there is one collector per query. Other query functions in this class that I'm not touching may have the same pattern, and they still need a look. The cancelled coroutine stops at its next suspension point. A write already running on the main thread finishes, but it happens before the new collector's first value, so the latest request still wins.

For the PDF export, the work runs inside withContext(Dispatchers.IO). If file.outputStream() or document.writeTo throws, the exception escapes the coroutine and document.close() is skipped, so the PdfDocument's native resources leak. I'll wrap page creation and writing in try, catch IOException, log it with LogUtils.e, and return@withContext so _isPdfCreate is not posted with a broken file. document.close() moves into finally, so it runs on success and on failure. The write must still happen before close, because a closed PdfDocument cannot be written. The existing comment about that stays. I'm only catching IOException. Other exceptions, such as an IllegalStateException from page misuse, should still surface rather than be silently swallowed.

Edge case: when the IO write fails, the UI gets no signal at all. It just never receives a file. That matches current behavior on failure, minus the crash, but a later change could post an error state. The file may also be left half-written on disk. Cleaning it up would be reasonable, but it is out of scope here.

Tests should call getBloodOxyData twice with different memberIds, using fake repository flows that keep emitting. They should check that emissions from the first flow no longer reach the LiveData after the second call. The same check applies to the other two functions. For the PDF path, a test should make the output stream throw IOException and confirm there is no crash, that _isPdfCreate is not updated, and, if observable, that the document was closed.